Several small faults in the game canvas need fixing. Past 1000 seconds of play, the in-game clock's seconds-tens digit is wrong, and so is the digit shown for a saved time. When two rising bubbles, trails or dropped combo bubbles leave the screen together, one of them lingers an extra frame. Leaving the screen during loading drops the game thread, though the comment there implies loading should be exempt. A failed save can leave the record store open. The text renderer should also exist as soon as loading finishes. Each should behave as intended.

I am starting with the clock. Both places that fill secondsTens build a two-digit number from the 100-second and 10-second digits, then take it modulo 6. That number is really the count of ten-second blocks modulo 100. Because 100 is not a multiple of 6, the result goes wrong once elapsed time reaches 1000 seconds. At 1,000,000 ms the display should read 16:40, but the block count wraps to 0 and the digit shows 0. The fix is to take the whole ten-second count, elapsedTime / 10000, modulo 6 directly. I will keep the 754000 ms comment but restate it as 75 % 6 = 3, which still gives 12:34.

In the saved-time branch, secondsRaw stays as it is. The comment says the bonus checks compare against that value, so I should not change what they see. Only secondsTens stops being derived from it.

Next, the removal loops. The loops over risingBubbles, bubbleTrails and droppedBubbles all run backwards from size() - 1 down to 0. Removing index n shifts only the elements above n, so the element at n - 1 is still the next one to visit. The extra n-- after removeElementAt, on top of the loop's own decrement, skips that element for the frame. One existing comment even describes the skip. Dropping the manual decrement is the right fix, and switching to a forward loop is not needed. A removal at n = 0 behaves the same either way, because the loop just ends.

Then the exit handler. The test screenState != 0 || screenState != 1 is true for every value, so the thread is always dropped. The intended rule, judging from the comment, is to keep the thread while the state is 0 or 1, which I read as the loading states. So the condition becomes &&. Restarting still relies on showNotify creating a new thread for the other states. I should also check whether showNotify starts a second thread when the old one was kept during loading. That needs a look.

For the record store, the save path only closes rs on success. If anything throws first, the store stays open, and later opens may fail. I will try to close it again inside the catch and swallow any second exception. rs may already be closed, or may never have been opened, so that inner catch has to stay silent. I also need to check that rs is in scope at that point and cannot be null.

Finally, textRenderer gets created during loading, right after setMenuImages. It is probably not created anywhere else before first use, but I should confirm there is no other assignment that this one would replace.

Tests should pin down the clock. Digits at 754000 ms must give 1, 2, 3, 4. At 1,000,000 ms they must give 1, 6, 4, 0. A backward removal with two adjacent off-screen bubbles must clear both in one pass. The markFloating test in the companion change covers the board side.